The live-player test support code carries a helper, `show`, that steps through channel categories. It ties tests to the player's internal `int_cat_pos` field and its `image_right` button, and it can spin forever. The test base should keep only helpers that tests still rely on.

`show` scans `MyApp.channelCategoryVos` for a category whose name equals the requested one or ends with "_" plus it. It then clicks `R.id.image_right` in a while loop until `player.int_cat_pos` equals that index, and throws an AssertionError only when no name matches. The loop has no upper bound. If clicking right ever stops advancing the position, or skips past the index, the test hangs instead of failing. It also depends on the "_" prefix naming of categories and on a field inside the activity. I would rather drop it than patch it, since keeping a broken navigation helper nobody needs only adds coupling.

Before removing it I need to search the project for callers, probably in other test classes that extend the test base. Any caller has to be rewritten or dropped, or the test sources will not compile. The neighbouring helpers, such as `key` and the one returning the `LiveChannelPlayActivity`, stay as they are. Afterwards the test sources should still compile, and the remaining LiveTest cases should run as before.